Two comments in AchievementLambda describe when a composable body is skipped by referring to "A()". That bare name doesn't say which object the call is made on. The comments should name the local Composer (skipping) the check actually runs on, so readers can follow the skip condition.

In both spots the code casts composer to Composer, stores it in a local named skipping, and calls skipping.A() only when the masked dirty or changed bits match: 146 after masking with 0x93 in the first block, and 144 after masking with 0x2d1 in the Boolean block. The comments there say the body is skipped "only if A() also returns true" and "before A() may skip the body". That wording hides that A() belongs to skipping, and what A() itself does is unclear from these lines. Naming the receiver ties the prose to the variable a reader sees directly below.

I am only editing comment text, so the bit arithmetic and branch behaviour stay the same and no test is needed beyond confirming the code still compiles. Other comments in this class that mention A() the same way probably need the same wording, so I will search for them.